The second tab in the main screen is backed by CatDetailFragment, but that fragment is a list of cat sounds, not a detail view. The misleading name makes the code hard to follow. Rename it and its helper classes so the names match what they do.

MainActivity imports app.catdetail.CatDetailFragment and adds it as the second page of TabPagerAdapter, after SoundsFragment. The comment above the adapter calls that page "cat detail". The fragment itself shows a list of sounds and starts a detail screen when one is clicked. So the name describes where the user goes next, not what the fragment is. Its helpers have the same problem: LaunchAction really starts the cat detail, and StartWithPermissionAction is really the click handler for a sound item.

I'm renaming the fragment to CatSoundsFragment and keeping it in the app.catdetail package. That leaves the import and the addFragment call in MainActivity as the only edits here. The tab order stays as it is. ListObserver's owner type changes too. LaunchAction becomes StartCatDetailAction and StartWithPermissionAction becomes CatSoundClickHandler, and their behaviour stays the same, including the null-activity guard. Any other references to the old names still need a search. The check that matters is simple: the project compiles and the second tab still shows the sound list.